Several stream wrappers, ContentLengthInputStream among them, use opaque parameter and local names such as j, i and i2. That makes it hard to tell which value is the expected length, which is the running byte count, and which are the offset and length of a read. The names should describe their roles, so the stream code can be reviewed and maintained without tracing every variable. Behavior must not change.

In ContentLengthInputStream the constructor takes a long j that it stores as expectedLength. onBytesRead copies bytesRead into i2 and the expected length into j. If the read result is non-negative, it adds that result to the count. On -1 it throws an IOException when expectedLength minus the earlier count is still positive, and the message reports the expected length and bytesRead. read(byte[], int, int) passes i and i2 straight through to super.read. I am renaming j to expectedLength in the constructor, i2 to readSoFar, the local j to expected, and the read arguments to off and len, which matches InputStream's own naming. I am leaving the parameter of onBytesRead named i. It carries either a count or -1, and I have no name for it clear enough to be worth the churn. The point is readability only, so every comparison, the throw condition and the message text stay exactly as they are.

The same renames go into the sibling wrappers so the code base is consistent: PooledInputStream, LimitedInputStream (requested, consumed, byteCount), ByteBufferInputStream, and checkArgument's boolean, which becomes condition. No test should need to change. The existing tests on the short-read exception and its message, the limit clamping, and the skip behavior should keep passing untouched.